The TV banner and preference center screens have no single place to ask whether a QR code may be drawn on a given screen. Callers need one shared check, taking the host context and the screen ("OT_BANNER" or "OT_PC"). It should refuse when there is no context. No app setting should be able to turn the codes off.

Today OTQRCodeUtils only offers generateQrCode, which needs a non-null Context plus an ImageView. It sizes the code from the view, or uses DEFAULT_SIZE when the view has no size yet. The screens calling it probably each decide for themselves whether to show a code. The banner and the new PreferenceCenterFragment need the same answer, so I want one static check they can both call from Kotlin or Java, hence @JvmStatic.

The rule is small: a code may be shown only when there is a context to draw in, and no app setting disables it. I still take the screen string so callers pass "OT_BANNER" or "OT_PC" and the signature can grow later without touching every caller, even though it does not affect the result now. The callers in the banner and preference center fragments still need a look so they go through this check. A test should pin down false for a null context and true for any non-null context, for both screen names.